When a project has more than one linked filter and a photo matches several of them, the photo viewer can list that photo more than once. Paging with next and previous then shows repeats and the count of photos is wrong. Each photo should appear exactly once, in order, however many linked filters it matches. The viewer tests should pin this down. They should also use fixtures that look like real project photos (GP-numbered names, valid timestamps, comments stored the way the app stores them), so they do not rely on fake data or on the exact way the date is formatted.

The viewer tests build three photos in a project's geophotos directory with names a.jpg, b.jpg and c.jpg. Each timestamp ends with the first character of the file name, so the stored values look like "2024:05:01 12:00:0a". That is not a valid EXIF time, and the name test asserts that exact string. The comment is written only through GeoPhotoManager.writePhoto. None of the tests link any filters to the project, so the path where photos are gathered from several filters is never exercised. A duplicate photo could therefore slip through unnoticed.

The missing case is a project with two linked filters that both match every photo. If the viewer joins the results of each filter without merging them, each photo probably shows up twice. Paging forward from the first photo would then land on a repeat, or the next button would stay visible past the last real photo. I want a test that creates two filters through ProjectStore.insertFilter with states set to 0, which I expect to mean no restriction, though I should check that against the filter code. It then links both with setLinkedFilters(projectId, filters, 0), opens the viewer at index 0 and presses next twice. The test should see GP0002.jpg and then GP0003.jpg, and the next button should end up GONE. That checks the order and the total count in one pass.

To make the fixtures realistic, I am renaming the photos to GP0001.jpg through GP0003.jpg. Listing or sorting may well depend on that naming pattern, which would make single-letter names misleading. Every timestamp becomes the same valid "2024:05:01 12:00:00". Because the viewer may format the date for display, I am loosening the date check so it only requires that the shown text contains "12:00". I also call GeoPhotoManager.saveComment after writePhoto, because the comment the viewer shows probably comes from that store and not only from the JPEG. The assertion that the first photo's comment reads "first" depends on this. Every place that names a file, in the navigation, comment-edit, delete and share tests, has to switch to the new names.

In the marker-colour test, calling picker.onColorChanged directly skips the widget the user actually touches. Finding the ColorPickerView by ViewIds.colorPicker and calling setColor follows the real path through the dialog. This depends on the dialog picking up the view's current colour when the positive button is pressed, which I should confirm in ColorPickerDialog. The check that the colour reaches marker.xml stays as it is.

There are edge cases to keep in mind. The second photo has coordinates 0,0 and a null comment, so saveComment has to handle a null comment without failing. The toggle that shows the no-coordinates message should still work with the new names. The delete test still expects the viewer to move to GP0002.jpg after the first photo is removed.

So the tests pin down three things. A photo that matches two linked filters appears once and navigation stops at the third photo. Names, comments and coordinates display correctly with the real-style fixtures. The date check no longer depends on its exact format.